The Settings window lays out its label/field pairs so that both columns are forced to the same width. Labels get stretched across half the window and every field is blown up to match. The node info dialog is being changed to a tidier form layout. Settings should look the same: each label only as wide as its text, each field taking the remaining width, and the numeric fields sized alike in both windows.

Right now Settings puts its form into a `fields` panel with `GridLayout(0, 2, 5, 5)`. Its private `row` adds a `JLabel` and then the component. Its `number` builds a `JFormattedTextField`, applies `Utils.setIntegerFormat` and calls `row`. GridLayout makes every cell the same size, which is the cause of the stretched labels. NodeInfo has near-identical private `row` and `number` methods; its `number` also calls `setColumns(6)`. NodeInfo is moving to `GridBagLayout`. I could copy the GridBagConstraints setup into Settings, but that would leave two copies to drift apart. So I make NodeInfo's helpers static, package-visible and taking the target panel. NodeInfo's own private methods delegate to them, and Settings' `row` and `number` just forward. As a side effect, Settings' numeric fields pick up `setColumns(6)`. The `GridLayout` and `JLabel` imports in Settings become unused and go, replaced by `GridBagLayout`.

The shared `row` works out the grid row as the panel's component count divided by two. That only holds if everything in `fields` is added in pairs through `row`. I still need to confirm that `check` and the display and mode combo boxes in Settings all go through `row`, and that nothing else is added to `fields` directly. Otherwise a stray component would shift every later row. A test should pin down that consecutive rows get increasing `gridy`. It should check that labels are anchored west without horizontal weight, and that fields fill horizontally with `weightx` 1. A number field built this way should still enforce its min, max and initial value.